The history order list behaves wrongly in three ways. Scrolling to load more repeats orders already on screen, because each request asks for a longer and longer span that overlaps the rows already fetched. Searching by a plate number with Chinese characters or other special characters does not reliably reach the server intact. And pulling to refresh when the server now has no matching orders leaves the old rows visible instead of showing the no-data screen. Load-more should fetch the next page only, searches should work with any plate text, and an empty refresh should say there is nothing.

Right now `getDataAction` and `getSearchDataAction` both set `hasLoadingLength = length`, and `onLoadMore` bumps `iDisplayLength` by 9 before calling `getSearchDataAction(hasLoadingLength, iDisplayLength, ...)`. With a first page of 0/9 the next request is 9/18, then 18/27. Those spans overlap, so the list gets duplicates and each request grows. What I want is plain paging: start where the last request ended and keep the page size fixed. So I'll record `hasLoadingLength = start + length` in both request methods and stop growing `iDisplayLength` in `onLoadMore`, giving 0/9, 9/9, 18/9. I'm not changing the offset to count rows actually received. `hasLoadingLength` is documented as the requested length, not the rows received, and a short page probably already turns off pull-load. I'll do the same fix in the sibling order, upkeep and maintenance fragments so they page the same way.

The plate filter is concatenated into the query string raw. Plate numbers usually start with a Chinese province character, so `vehcNo` needs `Uri.encode`, which means importing `android.net.Uri`. I'll leave the start and end times alone here. They are probably encoded before they reach this method, but I still need to check where `startTimeString` and `endTimeString` are built.

In the refresh branch (what 2), a non-empty reply whose data turns out empty falls through and only calls `onLoad()`. The rows already shown stay, which implies orders that no longer match. I'll add an else that calls `adapter.notifyDataSetChanged()`, hides `mListView` and shows `nodataLayout`, the same as the first load. The notify probably matters because the backing list is cleared earlier in that branch. I still need to confirm that before relying on it. A null or empty reply, or a parse failure, keeps the current rows and still ends the pull indicator. The comment above the branch should state that split.

Tests should pin down the request sequence: after the first load and two load-mores, the start and length go 0/9, 9/9, 18/9 with no repeated rows. After a refresh, paging should start again from the refresh's end. A plate with a Chinese character or a space should arrive at the server decoded exactly. A refresh that returns an empty data set should show the no-data layout. A refresh that fails or returns an empty body should leave the existing rows and stop the spinner.